The message centre screen has fallen out of step with the login preferences and the message opener it relies on. It still asks for the logged-out state, the unit id and the user id under their old names, and it listens for reads through an older listener type. It also marks messages read through an older setter. After a tapped message reports that it has been read, the loading popup stays on screen. The screen should build again, read login, school and user from the current accessors, and close the popup once a message is read. List, pull and login-gate behaviour should otherwise stay the same.

Today MessageCenterFragment gates login-only categories by comparing LoginPrefs.getLoginState with LoginPrefs.LOGGED_OUT. It does this twice, once in setup and once on resume. It builds the message-list URL's unitid from LoginPrefs.getUnitId, and opens school selection when that id is -1. getUid falls back from LoginPrefs.getUserId to an empty string. The read callback is an anonymous MessageOpener.MessageReadListener that calls message.setRead(1) and then lowers the unread count of the message's category in MessageCenterGroup. Row taps go through an inline OnItemClickListener that pulls a MessageProfileHolder from the row's tag. Pulls go to a MessageListViewListener.

The login prefs and the opener now expose these ideas under other names. The need-login state is LoginPrefs.STATE_NEED_LOGIN. The school id comes from getSchoolId, which is what the new RSS channel screen also calls. The current user comes from getUid. The read listener type is MessageOpener.OnMessageReadListener, and read state is expressed as an unread flag. So I switch each call site to the matching accessor and keep every comparison as it is. The login gate still returns early with the empty view showing. The -1 check still decides between school selection and login. getUid still never returns null, so neither the URL nor the cache query carries null. The URL template and its page size of 20 stay as they are.

For the read callback, setRead(1) becomes setUnread(0). I also call startLoadMore() before touching the counts. I need that call so the loading popup the opener leaves up gets closed once the read comes back. The null guard stays first. An unknown category id still leaves every count alone, because MessageCenterGroup.INSTANCE.get returns null and the decrement is skipped.

For the list wiring I could have kept the inline click listener. But the scroll listener already lives in its own class that takes the fragment, so I move the click handling into a small listener class built with this. The pull handling moves to a pull listener class of the same kind. Those helpers need to call back into the fragment to fetch a page and to record the refresh time. That is why fetchPage and saveLastRefreshTime drop private and become package-private, and not public. Once the inline listener is gone the AdapterView import is unused and goes. OnItemClickListener is still imported for the local variable. The new click listener probably still depends on rows being tagged with a MessageProfileHolder, and it should keep opening the tapped profile through the fragment's loader. I still need to check that in the helper.

Other callers of the old LoginPrefs names need a look too. I should not assume getUserId is gone, since MyChannelsActivity still calls it, but anything else in the message centre that uses LOGGED_OUT or getUnitId has to move with this screen. Anything else that implements the old read listener type has to move as well.

A test should pin down several things. A login-only category with the need-login state shows the empty view and never sets up the adapter, both on creation and on resume. The request URL's unitid comes from the school id and is empty when that id is not positive. The uid segment is empty when getUid is null. Opening a message and getting the read back leaves it with unread 0 and closes the loading popup. The read also lowers its category's unread count by one, and leaves the counts alone when the category id is unknown. A tap on a row opens that row's message, and a pull starts a refresh.